Deleting an address in the run-errands address list can crash the app. This happens when the user leaves the page before the server replies: the callback still tries to dismiss the progress dialog, re-enable the list, update the adapter or show an error dialog. A reply that arrives after the page is gone should be ignored quietly, with no crash.

deleteAddress shows a progress dialog and disables binding.fmReAddressRcv, then calls RunErrandsAddressChangedMonitor.deleteAddress with an anonymous SimpleApiRequestHandler. Both callbacks assume the fragment is still attached. onRequestFinish dismisses the dialog, re-enables the list and removes adapter.getData() at position. onRequestFailed dismisses the dialog, re-enables the list and calls showDialog with the error message. If the user navigates away while the request is in flight, these run against a detached fragment. Touching binding, or showing a dialog without a host, probably throws.

The smallest fix is to return early from each callback when isAdded() is false. The delete itself has already gone to the server, so dropping the UI update loses nothing that matters; the list reloads on the next visit. Cancelling the request on destroy could be an alternative, but the lines give no handle for that, so I'd need to check the monitor. The progress dialog is probably torn down along with the page, but that also still needs a look. I also update the Javadoc to say that late replies are dropped. A test should finish or fail the request after the fragment is detached and assert that nothing throws.